When an inspector reports an abnormality while offline, the chosen handler is lost. The locally saved exception record keeps only the assigning user, so the later upload sends an empty handler id and name. Offline reports should keep and submit the same handler as online ones.

The exception model InspectionProcessItemExce holds processItemId, officeId and allotUser, but nothing for the handler. AbnormalActivity.saveExceLocal fills the model from the form and sets the assigning user. Any handler the inspector picked has nowhere to go. Later, AreaItemActivity reads allotUser and the other values back from the cached list, and its handleName() and handlerUserId() simply return "". So an offline report reaches the server with no handler. The fix is to carry the handler through the model. I'm adding handlerUserId and handleName fields with getters and setters, following the same plain-bean style as the rest.

Once the model has them, saveExceLocal sets both fields. AreaItemActivity then reads them wherever it already reads allotUser2, which is in both load branches and when moving to the next position. The two view methods return those values. Records cached before this change will give null for both, and I still need to check how the upload handles null compared with "". A test should go offline, file a report with a handler, and then assert that the upload carries that handler's id and name.